SplashActivity crashes on launch or runs without its dependencies because its @Inject fields, such as eventTracker, are never filled before onCreate uses them. They need to be populated before the activity's own startup code runs, the same way the other activities get theirs.

SplashActivity is annotated @AndroidEntryPoint and extends AppCompatActivity directly. It declares @Inject lateinit fields like eventTracker and gets its viewModel through viewModels. Nothing in the class itself asks for injection, so in this build the lateinit fields are probably left unset, and the first read in onCreate throws. I want injection to run inside super.onCreate, before my code and before any restored fragments touch those fields. So I register a listener with addOnContextAvailableListener in init and pass ActivityInjector(this, 0). That hooks into the right point in the lifecycle without my having to order calls by hand in onCreate.

The activity also exposes generatedComponent(), backed by a lazy ActivityComponentManager, so the component is built only on first request. An `injected` flag marks that injection is done, which probably lets the injector skip a second pass. The other activities get the same wiring with their own indices, 0 here, so each index has to be unique. A test should check that eventTracker is initialized and `injected` is true once onCreate returns, including after the activity is recreated.